Several Robolectric tests that check offline queuing (adding a calendar event, submitting class-test marks, taking attendance) each repeat the same block. It takes the device offline by clearing the shadow connectivity manager's active network. Later it brings the device back with a hand-built connected Wi-Fi NetworkInfo and a connectivity broadcast. This copy-paste is noisy, drifts easily, and hides what the test is about. The tests should switch the network off and on in one readable step. The "back online" behaviour should match what Android does and stay the same everywhere.

Today each of these tests gets a ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) before pressing save. It expects the saved-offline toast. It then builds a CONNECTED TYPE_WIFI ShadowNetworkInfo and sends a CONNECTIVITY_ACTION broadcast so the queued entry gets sent. The same four or five lines, and the NetworkInfo, ShadowNetworkInfo, ShadowConnectivityManager, Context and Intent imports they need, sit in AddEventTest, ClassExamsTest and TakeAttendanceTest.

The shared Steps class already holds helpers the test bases use, such as waitFor and click. I'll add one static method there, taking a Context and a boolean. It sets or clears the active network info and broadcasts CONNECTIVITY_ACTION only when coming back online, because going offline never sent a broadcast in these tests. A helper on each test base would split the logic again, so it goes in Steps. Taking a Context rather than an Activity keeps it general. The helper calls sendBroadcast on the context it is given, as the old code called it on the activity, so the queue's receiver should still see the broadcast.

Each test then calls network(a, false) and network(a, true). The imports that become unused go, but only where nothing else needs them. AddEventTest still needs Context, Intent and ConnectivityManager, and so does ClassExamsTest. The existing assertions stay as they are: the saved-offline toast, then waitFor on the backend row and the emptied queue. Those assertions are what prove the helper reproduces the old offline and online transition.